The adapter base class no longer exposes its presenter as a property, and `createAdapter` now takes a non-null activity or fragment manager. Every fragment, callback and dispatcher that reaches into an adapter's presenter has to move to the new accessor so the project builds again. Runtime behaviour must stay exactly the same.

Today the callback dispatcher's `invoke` switches on `id`. For id 0 and id 2 it casts the receiver to `EtfDetailFragment` or `EtfProfileFragment` and passes the facts to `adapter.presenter.setFacts`. For id 1 it takes `fragment.adapter.presenter` twice and adds a chart item and a calendar item to it, each with `payouts.size`. Since the presenter now has to be fetched through `getPresenter()`, probably an explicit function on the adapter base class rather than a Kotlin property, the `presenter` reads no longer resolve. I could add a `presenter` extension property to keep the call sites as they are. That would hide the new contract, though, and the fragments are being switched to the method call anyway, so I'll use `getPresenter()` everywhere for consistency.

In this file only the presenter lookups change. The casts, the double `addItem` into one presenter, the count passed to each, and the id 3 coroutine call all stay as they are. The fragments' `createAdapter` overrides need their parameters made non-null to match the new signature. A test should pin that ids 0 and 2 reach `setFacts` with the given list, and that id 1 calls `addItem` twice on the same presenter with the payout count.